Cleanup records on the history tab show only an hour and minute. A cleanup from three days ago therefore looks the same as one made today at that time. The record header should also show the calendar day, so users can tell when each cleanup actually happened. The history job test should confirm this. It should seed a cleanup record from a few days back, open the history tab, and check that the record appears with its day and time before it goes on to the range chip and export checks.

Today CleanupRecordCard builds its heading from MemoryFormatter.formatHourMinute(record.epochMillis), then " · ", then the trigger, then an optional note. A bare hour:minute is ambiguous once the history spans more than one day, and the range chips go to at least seven days. The card should instead format the instant in the system zone with shortTimeFormatter, which probably gives a month-day plus hour:minute form like "MM-dd HH:mm". Its exact pattern still needs a look. I'll convert through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) so the day follows the device's local calendar, not UTC.

In HistoryJobTest, historyRangeAndExportsShareTheirFiles currently clicks "기록" and goes straight to the "7일" chip, so it never checks that a record renders at all. Before the app runs, I'll insert a CleanupRecordEntity through AppTestSupport.app.repository.dao.insertCleanupRecord inside runBlocking. The record is timestamped three days ago, has a "manual" trigger and "killBackground" as its action, one target, and no failures. Three days back makes the day part matter, and it stays inside the seven-day window the test then selects.

The expected text is formatted with the same local zone and the "MM-dd HH:mm" pattern, so the test doesn't break around midnight or across time zones. The pattern has to match whatever shortTimeFormatter really produces. The record loads from the database asynchronously, so I'll wait with AppTestSupport.waitUntil until some node contains "$recordTime · " as a substring, not a single fixed assertion. The substring match with the trailing separator confirms the time is followed by the " · " separator and does not depend on how the trigger label is localized. The existing range and export steps stay as they are after that wait.